The vendor API accessors hand back the wrong service interfaces. getNestApi returns a LyricAuthService built against the Nest base URL, and getHoneywellApi returns a NestAuthService built against the Honeywell base URL. Callers end up using Honeywell/Lyric endpoint definitions against Nest and the reverse, so vendor authentication calls go to the wrong API. Each vendor should get its own service.

Today NestServiceHolder builds a Retrofit against the Nest host with createRetrofit("NEST", ..., true) but creates a LyricAuthService from it. HoneywellServiceHolder does the mirror image: it uses the Honeywell host and then creates a NestAuthService. The public accessors carry the same swap in their return types. The base URLs and the vendor flags look right. Only the interface types are crossed, so every request path and body shape from one vendor is sent to the other vendor's host. I'll swap the types in both holders' field declarations, in their create(...) calls, and in the two getter signatures. That keeps the lazy holder pattern and the createRetrofit arguments exactly as they are.

Some callers elsewhere probably worked around the old types, for example by calling getNestApi and treating the result as LyricAuthService. Those call sites need a look and will likely fail to compile until they are switched to the matching getter. A test should check that getNestApi returns a NestAuthService and getHoneywellApi returns a LyricAuthService. It should also check that each Retrofit points at the host its name implies.